The home screen no longer compiles. Its helpers for view setup, null-checked and deferred actions, click binding, and the agreement/web page now live under different packages and names. The beian link at the bottom must still open the record-query page titled "备案". The template list also shows item 6 with the same title as item 5, "蓝色剪贴板". Item 6 should read "春日踏青".

HomeFragment imports attachTo, runIfNotNull and runWhenReady from common.ext.helper, ViewClicks from app.location.tracking, and AgreementDialog from common.web.helper.dialog. In the rest of the project these now resolve under app.common, as ClickBinder, and as AgreementActivity in the agreement package. Other screens such as ImagePickerActivity and SettingsActivity are being repointed the same way, using aliased imports, though their bodies are still edited. I'll do the same here: prepareView aliased as attachTo, runOrSkip as runWhenReady, ClickBinder as ViewClicks, and AgreementActivity as AgreementDialog.

Call sites stay as they are, with one exception. The agreement screen's entry point is openAgreement, not openWebPage, so the beian click must call that. It keeps the same activity, URL and "备案" title. I still need to check that prepareView and ClickBinder.bindClick/OnClick take the same receivers and arguments the fragment already passes, since an alias only hides the name.

Separately, item 6 in the template list repeats item 5's title. I'm changing it to "春日踏青" and leaving the other ids and titles as they are. A check should confirm that the list titles are distinct and item 6 reads "春日踏青". It should also confirm that tapping the beian view still opens the record-query URL with the "备案" title.